Summary rows build their displayed value through formatter calls that no longer match what the formatting classes now offer. Money entries should show the amount together with its unit. Numeric entries should go through the formatter's null-tolerant path. Otherwise the summary screen drifts from the rest of the payment flow.

SummaryItem picks a display string from an ordinal. Ordinal 0 casts the value to a String. Ordinal 2 formats a Money through measureFormatter.format. Ordinal 1 formats a Double through formatter.format, except that an exact zero shows paymentActionStrings.zeroAmountText(). Any other ordinal gives null. The formatting entry points around this code are being reshaped, much as the payment flow mapper now calls toPaymentDetails instead of create. So the two formatter calls here should move to the current methods: formatWithUnit for Money, so the unit is part of the text, and formatNullable for the double. I keep the branching as it is rather than restructuring it, since the ordinal mapping and zero handling are not in question.

The zero check stays a plain comparison with 0.0d, so negative zero also shows the zero text. I should check that formatNullable accepts the boxed or unboxed double without surprises. A test should pin down four things: a Money value renders with its unit, a non-zero double renders through the formatter, 0.0 yields the zero text, and an ordinal outside 0 to 2 leaves the value null.